The Follow tab test opens a followed writer's home page but never checks that tapping the writer's header there opens their about page, or that back returns to the home page. The test should cover that path so regressions in it get caught.

Today theFollowTabListsTheFollowedWriters taps "River Notes" in the Follow list and waits for "Spring floods" on the writer's home page. It then asserts the page shows "River Notes", the message, and the follow note, and does not show "Hill Letters". Nothing exercises the header, so the about page reached from a followed writer is untested. I'll add a step right after the home page loads. It taps "River Notes" again, which now hits the header title, waits for "Notes from the river towns", and asserts it is there. Then it calls activity.onBackPressed() and waits for "Spring floods" again.

The check after back must also assert that the about text is gone. Otherwise a page that stacks on top without popping would still pass. The existing home-page assertions then run against the texts refreshed after back. That pins that back lands on the home page with its follow note, not on the list. I'll also update the Javadoc to mention the header opening the about page.